The first load of blog posts requests a malformed URL. The blog's ID ends up after the query string instead of in the path, so the server can't resolve the request. Blog posts should load on the first fetch, and other post lists should keep requesting exactly what they request now.

In the non-cached branch of the first-time update, serverAddress gets middleAddressPart, then the whole query string: api_key, smallest, high and low, plus topic_id for topic managers. Only after that, when isBlogPostsManager is set, does it append '/' and postsID. The blog ID therefore lands inside the last query value (low, or topic_id if both flags were ever set) rather than in the path segment. The fix is to reorder the string building. The blog path segment goes right after middleAddressPart and before the '?'. The query parameters follow, and topic_id is still appended last for topic managers. Non-blog managers get an identical URL.

A test should check that a blog manager's address has the form middle/ID followed by the query, and that topic and plain managers are unchanged. Topic comment saving is also changing alongside this, dropping the "li" suffix on ids. Other callers that build similar addresses probably need a look for the same ordering mistake.